PhotoPickerView still uses the old BaseWindow hook and callback names. The window base class and the other picker windows now share one set of names for state changes, title-bar item clicks and closing a window, and this view no longer fits. Its lifecycle and menu-click overrides won't be called, and its close calls don't match. Its clear-cache-on-exit step also goes through an unclear helper call that nobody can read. The view should match the shared window API, keep its current behaviour, and clear the image memory cache through a readable call.

Today PhotoPickerView overrides onAction for window state events and onTopItemClick for title-bar items. It closes itself through windowCallback.closeWindow(this, true) once photos are chosen. On exit it releases photoSource and drops options.callback. If options.clearCacheOnExit is set, it then calls a.a.a.c_2.c(getContext()).b(), and what that call does is unclear at the call site. The base window now sends state changes to onWindowStateChange and title-bar clicks to onMenuItemClick, and the close path is callback.hideWindow. MusicPickerWindow and AnimalWindow are moving to the same names. If this view keeps the old ones, its state handling and clear button are probably never invoked, so I'll rename both overrides and keep the calls to super.

The state logic stays as it is: action 1 loads media, shows album "0" and restores options.selectedPaths, and id 12 registers for media changes. The exit branch gets the same cleanup. The only change there is that the cache clear becomes Glide.get(getContext()).clearMemory(). AlbumAdapter already moves its thumbnail loading to Glide.with(...), so calling Glide directly makes the intent readable instead of routing through a helper I can't name. I also need to add the Glide import. The comments that point at onTopItemClick for item id 100 should name onMenuItemClick so they stay accurate.

The close calls need care. In the single-item path, plain callback.hideWindow works. In sendPhotos, though, a local PhotosSelectedListener is already named callback, and it shadows the field. There I have to write this.callback.hideWindow(this, true), or it won't compile against the listener type. I could rename the local instead, but qualifying the field is the smaller change. The window should still close only after onSelected has run, and only when a listener is present, as it does now.

A test should pin down four things. The state event that loads media still loads it and restores the selected paths. Menu item 100 resets the counter text to "0" and clears the selection marks. Picking one photo or sending several calls onSelected and then hides the window. The exit state clears Glide's memory cache only when clearCacheOnExit is true. Other subclasses of BaseWindow that still use the old method names probably need the same rename, so I should search for them.